The verify-input layout listener writes the fragment's `verifyHeight` field directly and then calls `applyLayout`. The fragment now sets that height through its own accessor and does the resizing under a clearer name. The listener should use that interface so the login-row height still flows through and the verify area still gets sized.

Right now `onGlobalLayout` removes itself from the login row's view tree observer first. Then it measures `loginRow.getHeight()` plus `CommonUtils.dpToPx(20.0F)`, assigns that sum to `frag.verifyHeight`, and calls `frag.applyLayout(b)`. Touching the field directly ties the listener to the fragment's internals. The fragment side now has `setAreaHeight` and `adjustVerifyHeight`, so the listener should go through those two methods. The computed value and the call order stay the same. Removing the listener before the adjust call still matters, because the resize triggers another layout pass and must not re-enter this callback. I'll update the comment to name the new method.

I still need to confirm that `setAreaHeight` stores the value that `adjustVerifyHeight` reads. I also need to check whether any other caller still uses `verifyHeight` or `applyLayout`. A test should check two things: after one layout pass the verify area height equals the login row height plus 20 dp, and the callback runs only once.